The photo grid adapter declares its load-more capability through an unclear short interface name, d_2, which tells a reader nothing. The fragments around it call the adapter through equally unclear short method names. The adapter should state plainly what it implements, so the code can be read and maintained against the adapter library's real API.

PhotoListAdapter extends BaseQuickAdapter and implements an interface imported as c.e.a.c.a.h.d_2. That name says nothing about what the adapter is taking on. It sits under the same opaque prefix as the click-listener interface MovieFragment imports, c.e.a.c.a.f.d_2. The behaviour I expect is load-more support, so I'll point the adapter at com.chad.library.adapter.base.module.LoadMoreModule. This is a rename only. The constructor and convert logic stay as they are, so items still use item_photo_list and are still filled from each Photo.

This only hangs together if the callers move too. PhotoFragment and MovieFragment still use c0, U, W, v and d. Those become setOnItemClickListener with an OnItemClickListener whose onItemClick replaces a, then setEmptyView, setNewInstance, getHeaderLayoutCount and addHeaderView. MovieFragment also needs a plain MovieListAdapter. Other leftovers of the c.e.a prefix probably remain elsewhere and still need a look. A compile check covers most of this. Beyond that, I should confirm that tapping a photo still opens it or shows the prompt, that the empty view still appears, and that the banner is still added only once.